The repeated-field types that every generated message uses, such as the `values` field of ValuesMessage, have names that say nothing about what they are. Anyone reading or extending these messages cannot tell what they hold. They should have descriptive names that show they are the protobuf list and its array-backed implementation, with no change in behaviour.

Today ValuesMessage declares `values` as `b1_2` and sets it in the constructor to `m2_2.e`. From that use, `b1_2` is probably the list interface for repeated fields and `m2_2.e` a shared empty instance. Many other messages follow the same pattern: TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. The names are unclear, so every reader has to work out what they mean again. I am renaming the two types to ProtobufList and ProtobufArrayList. Java has no type aliases, and a wrapper or subclass would turn `e` into a different object, which could break identity checks that probably rely on the shared empty list. A plain rename keeps the same objects and behaviour.

The static field `e` keeps its name, so only imports, declarations and the references to `e` change. Every message class that refers to the old names needs the same edit, and so do the two classes in the `alk` package. Other callers, such as the `cD` dispatch methods and parsers, still need a look. Tests should confirm the code compiles and that a new message's repeated field is still the same shared empty instance. They should also check that repeated fields parse and serialize exactly as before.